The shared text composable that nearly every screen uses for labels, placeholders and button captions is reachable only as `P.Q0_2.b`. That name says nothing about what it does, so call sites are hard to read and hard to search. Every caller should reach it under a clear, descriptive name and keep its exact current behaviour and rendering.

In InputFieldDecoration, the placeholder is drawn in two places, both only when `text` is empty. The first place also requires a non-empty `placeholder`. Both call `P.Q0_2.b` with `colors.subTitle`, a 14sp size and flags `3072, 0, 131058`. The same helper shows up in chip labels, card text, dialog hints and button captions across many packages. The fix is a pure rename of the text composable to `material.TextDisplay.text`. I'm not adding a wrapper or an alias next to the old name, because that would leave two names for one function and the unclear one would linger.

Here I only swap the qualified call target. The argument list, the changed and default bitmasks, and the surrounding `endReplaceGroup` and `innerTextField` handling stay exactly as they are. If the flags or parameter order shifted, defaults and recomposition skipping could silently break. Every other caller's imports and qualified references have to move in the same pass, because anything still pointing at the old class will fail to compile. A build plus a check that the empty-text placeholder still appears in subtitle colour is enough to pin this down.